The sample package that the app tests build is too thin to exercise the trainers' edge cases. Speaking Trainer has only one lesson, so the lesson list and per-lesson progress (for example a percentage over several lessons) can't be checked properly. The listening, vocabulary and express data are similar: every lesson is full and well formed. I want the sample content extended to include a second speaking lesson, vocabulary lessons with one word and with none, more listening questions, and an express item that is missing its answers, so tests cover these realistic cases.

The sample package fills an SQLite database from a few static helpers: listening, voca, speaking and express. Each one creates a table and inserts rows through the variadic insert helper. Right now speaking has a single package row, S1 "Greetings", with three sentences. Vocabulary has two packages, V1 and V2, each with two or three words. Listening has two lessons with IDX 1 and 2, and only lesson L1 has a comprehension question, LC1. Express has one fully filled item. This is enough for happy-path tests, but not for the cases the speaking tests need to pin down.

The speaking test I am writing expects two rows in the lesson list, "1 Greetings" and "2 Saying goodbye". After opening one part of S1, it expects the reported progress to be "16" with LESSON_COUNT "2", which is one part done out of two lessons times three parts. With one lesson the count and the percentage can't be told apart from trivial cases, so I am adding S2 "Saying goodbye" with one sentence, SI4, which has an image. S1 keeps SI2 with an empty ST_IMAGE_FILE. That matters for photo elicitation: CoverFlow positions index into SpeakingTrainerItems, and the view is being changed so it keeps only the sentences that have an image. S1 tests that skip. S2 gives a lesson where every item has an image. I reuse existing media paths such as media/s2.mp3 and media/s1.png, so there is probably no need to add new files to the fixture.

For vocabulary I am adding V3 "Telecom" with one word, VW6 "telecommunications", and V4 "Finance" with no words at all. A one-word lesson tests quiz and navigation bounds where "next" and "previous" both have nowhere to go. An empty lesson tests that the vocabulary screens don't crash or divide by zero when the item list is empty. How each screen handles an empty lesson still needs a look when I write those tests. The long word also checks the layout with a wide string.

For listening I am adding a second question, LC2, under L1, with its correct answer in the third choice. That way answer checking isn't only tested on choice two, and moving between questions has somewhere to go. I am also renumbering the two lessons' IDX from 1 and 2 to 0 and 1. This probably checks that displayed lesson numbers and ordering don't depend on IDX starting at 1. The listening tests should confirm the rows still show as lessons 1 and 2 in order.

For express I am adding EI2 "My team" under E1. It has one question text and three question sounds, but the other question texts, the basic and advanced answers, their sounds and the image are all empty strings. This models incomplete content. The express screens need to cope with missing answer audio and text instead of trying to play an empty file name. The insert helper takes values by position, so I have to keep the column count and order matching the T_ExpressItem schema. That is easy to get wrong with this many empty strings.

Tests should pin down several things. Per-lesson progress counts must reflect two speaking lessons. The photo elicitation list must skip the sentence without an image. The vocabulary screens must survive the empty V4 and the single-item V3. Listening must handle the second question and the zero-based IDX. Express must behave sensibly when answers are empty. Any existing test that counts rows in these tables will need updated expectations.